The order deposit e-bike fragment has redundant casts in the code that re-parses the order detail object and reads the pay_select array. Each value is already declared as the type it is cast to, so the casts add noise. This is part of a wider readability cleanup. The casts should go with no change in behaviour: same parsing, same dialog setup.

In the response handler, detailJSONObject is declared as JSONObject. It is passed through a conditional that picks either its plain toString or NBSJSONObjectInstrumentation.toString, and the latter receives an explicit (JSONObject) cast. The same pattern shows up a little further down: array is declared as JSONArray, and inside the JSON.parseArray call for PayMethod it is cast to (JSONArray) before going to NBSJSONArrayInstrumentation.toString. Both casts are no-ops because the static type already matches. I'm dropping them and leaving the instanceof conditionals untouched. Rewriting or collapsing those branches would be a separate decision about the instrumented toString path, and this cleanup is only about readability. The other files in this pass rename unclear locals and fold away throwaway list allocations, and this edit is the same kind of tidying.

Nothing at runtime should change. The existing comments still hold. Integer.valueOf can still throw NumberFormatException on bad status fields, and the catch does not handle it. A missing "pay" object still causes a NullPointerException. I'm not addressing those here. A test, if one is added, should pin down that a normal detail payload still parses to the same PayMethod list and the same default selection from "pay_selected".